The test-run code still wraps most reads of option values in explicit casts, such as `(File)` around a `FileOption` value or `(Option)` around an entry fetched from a compare's options. These casts are leftovers. They add noise to already dense expressions and may produce redundant-cast warnings. They can also hide a real type mismatch if an option's type ever changes. The wanted outcome is that code reading or setting output-folder and compare-file options uses the typed values directly, with no redundant casts. Behaviour must stay exactly as it is today.

In this class, several places read option values through casts. The constructor-side loop over result compares casts the `xml.compare.test.file` entry to `Option` before setting its dependency string and default. The default-setting code casts both the output folder's value and its default to `File`. `resetOutputFolder` casts the output folder value, casts the compare's test-file value to `File`, and casts the entry to `Option` to call `setValue`. The same pattern appears in `TestcaseCompare`, where `Boolean` and `File` casts wrap `BooleanOption` and `FileOption` getters. The option types probably now expose their value type. `FileOption.getValue()` and `getDefaultValue()` would then yield a `File`, and the options map would return an `Option` directly, so these casts are redundant.

I only drop casts that the types now make unnecessary. I keep the `(FileOption)` casts on map lookups, because the map presumably hands back the general option type, and narrowing is still what gives `getValue()` a `File` result. The ternary that falls back to the default when the output folder's value is null needs some care. Both branches should now be `File`, so the expression type stays the same without the casts. The null check, the `isAbsolute` guard, and the slash-normalised path replacement in `resetOutputFolder` keep their current logic. Nothing about which option is read or written changes. `TestcaseCompare` gets the same cleanup in the same pass so the two classes stay consistent. Other callers of these options probably still carry similar casts and need a look.

There is no new behaviour to assert. The check that matters is that everything compiles cleanly without the casts and without new unchecked warnings. Existing tests should still pass, especially any that move the output folder and expect the compare's absolute test-file path to be rewritten from the old base to the new one. A relative test-file path should be left untouched.